The playlist source discovery class no longer builds against the rest of the app. The playlist source type, the settings store, the remote manager, the discovery task and the dialog helpers all use different names and packages now. This class still calls the old ones, so the project fails to compile and the planned Robolectric tests cannot run. These tests need to cancel discovery between cases. The class should use the current APIs and keep doing exactly what it does today: picking, saving and switching between server and local playlist sources, and showing the not-found dialog under the same conditions.

Today the class imports the source type from `model.PlaylistChange` and reads `url` and `local` from it. It calls the settings store through `setPlaylistUrl`, `getSourceName`, `hasLocalPlaylist`, `saveSource` and `getDiscoveryConfig`. It drives the remote manager with `connect`/`disconnect` and the discovery task with `restart`/`stop`, and it implements listener callbacks named `onDiscoveryDone` and `onServerNotFoundYet`. The surrounding code has moved on. The remote client already works with `source.PlaylistChange`, `isLocal`, `sourceId`, `connected` and `host`, and it exposes `start2`. MainActivity imports the same `source` package. So the fix is to bring this one class in line with those names, not to invent anything new.

The mapping is mostly one to one. `url` becomes `sourceId` wherever the class matches the saved source against found ones or reads the current one. `local` becomes `isLocal`. `createLocal` becomes `fromName`. The settings store calls become `setLocalPlistUrl`, `getServerAlias`, `hasLocalPlists`, `saveSelectedServer` and `getPprServerAddresses`. On the remote manager, `connect`/`disconnect` become `start2`/`stop2`. The task's `restart` and `stop` become `resetEmptyRounds` and `stopDiscovery`, and its listener methods become `onServersFound` and `onEmptyRound`. I still need to check each of these signatures in its own class before relying on them, especially that `getServerAlias` takes the source id and that `fromName` marks the source as local.

The input dialog helper is Kotlin. The lambda callbacks I hand it from Java must return `kotlin.Unit`, so `onUrlEntered` and `doNothing` return that type instead of the unclear `w3.y_2`. They keep returning null, which is how they already behave. The helper itself is now `showTextInputDialog`, and the argument order stays as it is. I could rewrite the lambdas as Kotlin function objects, but keeping the current shape is the smallest step and avoids touching the call flow.

I deliberately leave behaviour alone. An empty URL entry still changes nothing. When several found sources match the saved id, the last one still wins, and `selected` stays -1 when none match. A local selection still records whether the phone controller is connected and stops the remote manager, while any other selection starts it. A second `discoverPlaylistSources` call while a task exists still only nudges that task and returns. The local variable `oldUrl` and a few comments still talk about URLs even though they now hold a source id. Renaming them is optional and I may leave it for a later cleanup.

Other files must agree: the remote client, MainActivity, and whatever else imports the old source type or settings names. Those are changing alongside. A new test helper also reaches into `App` for the `uiController` field, casts it to this class under the `com.valsano.ppremote.ui` package, and calls `cancelDiscovery`. So that method has to stay public and tolerate a null task.

Tests should pin down several things. Selecting the local source calls `stop2` and saves the selection, while selecting a server calls `start2`. `handleSources` matches on `sourceId`. On an empty round with no local playlist, the not-found dialog appears only when errors are requested or no source id is saved. When discovery finishes, a local entry is appended if one exists. Calling `cancelDiscovery` twice is harmless. The tests also need the app singletons reset between cases.